The camera top menu layout has fallen out of step with the shared code it builds on. The analytics tracker and click throttle have moved to other packages. The item selector interface, the item controller, the menu adapter, the item model, the camera preferences and the ad log helper now use different names and signatures. As a result, the layout no longer compiles. Bring it back in line with those APIs so the menu builds again. The settings button, the first-use hint, the icons and the panel open/close behaviour should all work exactly as they do today.

Right now the layout implements ItemSelector through setController, setChecked, setGroup, setStyle, collapse and dismiss. It imports EventTracker and ClickThrottle from app.core.camera.common. It calls controller.getRows() and controller.setChecked, adapter.setChecked and adapter.bind, and getSelectedRes/getNormalRes on the group's default item. It also calls CameraPrefs.isHintEnabled/setHintEnabled and a two-argument AdLogHelper.logEvent. Those names have changed in the code around it, so this file is the one left behind. The fix is to follow the new names rather than add shims that keep the old ones alive.

The interface methods map one-for-one. setController becomes attachController and keeps the ordering the comment insists on: store the controller first, then call setupViews, which now reads controller.getItems(). setGroup becomes attemptCount and stays a no-op. setStyle becomes setRatio and keeps the static selectedIndex short-circuit. dismiss becomes reset and still collapses with null. The hint flag this method tests is now called noSetting. The names attemptCount, setRatio and bindTracker are unclear for what they do here, but they are what the interface declares, so I match them.

Two mappings need more care. The checked-state entry point is now setEnabled. On a View subclass that overrides the framework method, I have to call super.setEnabled first, or the view's own enabled state stops updating. The new adapter method is setHidden. I pass the same boolean straight through, but the adapter's meaning for that flag still needs a look, because a name like "hidden" could imply the opposite sense from "checked". Likewise controller.setChecked becomes controller.setActive inside updateToggleState, with the same value.

collapse is no longer an interface method. Instead the interface asks for bindTracker(ItemGroup). I keep collapse as a plain public method and make bindTracker delegate to it, rather than renaming collapse. Internal callers still use it: the selectedIcon click listener passes null to close without changing the selection, and reset does the same. Renaming it would churn those call sites for no gain. The already-collapsed guard inside collapse stays as it is.

The rest are straight renames. ClickThrottle.isAllowed becomes canClick, with the early return kept. The item icon getters become getSelectedIconRes and getIconRes in both bindItem and updateSelection. adapter.bind becomes setData. The preference pair becomes isFirstClickSetting/setFirstClickSetting, used in the settings click handler, in initViews and on collapse. Its semantics stay the same: true means the hint should be shown, and clearing it on the first settings tap keeps the hint at R.id.ajg hidden from then on. AdLogHelper.logEvent now takes a third argument. I pass null because I have nothing extra to log, though it is worth checking that null is accepted there.

A test should pin down a few things. attachController with noSetting set hides hintView and builds one item view per group from getItems(). setEnabled propagates the flag to the view itself, the adapter and the controller, and swaps the toggle icon. bindTracker and reset both close an open panel, and calling them while collapsed does nothing. After a settings tap, isFirstClickSetting is false and the hint stays invisible on the next collapse.